Checks for whether an activity is still usable, and for whether a runtime permission is granted, are scattered across several near-duplicate helpers under different names. Because of this, permission callbacks such as the notification-permission flow behave inconsistently and are hard to audit. Each caller should use one shared activity-validity check and the standard AndroidX permission check. Behaviour for users must stay the same.

In NotificationPermissionListener, onPermissionsChecked guards on ActivityUtils4.isAlive twice. The first guard comes before anything else except reading NEWBusinessCardMainActivity.TAG into str, because the callback can arrive after the activity is gone. The second comes before showing the settings-redirect dialog. The grant test goes through ColorCompat.checkPermission for POST_NOTIFICATIONS and compares the result to 0. Other fragments do the same job through PermissionUtils.isActivityValid, ActivityUtils4.isValid and ActivityUtils.isActive. I want a single entry point, ActivityUtils.isActivityValid, and I'll switch these fragments to it too. For the grant I'll call ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED, meaning 0. That keeps the existing comparison intact, and I add the androidx import.

I'm not writing yet another wrapper. The project already has too many, and ContextCompat is the standard route. The risk is semantic drift. I still need to confirm that isActivityValid rejects finishing and destroyed activities the way isAlive did, otherwise the dialog could be shown on a dead activity. The permanently-denied branch and the null-dialog handling stay as they are. A test should cover three cases. A granted permission calls onNotificationPermissionGranted. A permanent denial shows the dialog only while the activity is valid. An invalid activity does nothing.